In the add-visit-person screen, the code that reads sex, birthday and age from the ID-card parse result wraps each lookup in explicit String casts. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while guardian and gender handling behave exactly as before.

When the ID-card field is processed, the fragment calls IdCardUtils.parse several times and casts each get(...) result to String or CharSequence before using it. The "age" value goes to Integer.parseInt, and the result drives the age<=14 guardian branch. In submitPatient, "sex" maps to a gender code: "男" gives "1", "女" gives "2", anything else gives "0". "birthday" is read the same way. Since no other file changes, IdCardUtils.parse probably already returns a map typed with String values, so the String casts do nothing except clutter the code. I still need to confirm that return type before dropping them, or these lines won't compile.

I am removing only the String casts. The (CharSequence) casts in the setText calls just above do the same kind of thing but are a separate cleanup, so I leave them alone. Runtime behaviour should not change. parseInt still expects a numeric string, and sex.equals still relies on a non-null value, exactly as now. A test should check that an ID card for someone aged 14 or under still fills the guardian fields, and that male, female and other sex values still produce "1", "2" and "0".